In WorldRenderer, the three star images on the level-result screen are stored in fields named imgVida1, imgVida2 and imgVida3. "Vida" suggests lives, but these images are the rating stars. The class also has a separate imgVida field, so anyone reading the star-fill logic or the star layout can easily confuse the stars with the life indicator. I'd like these fields renamed so their names say they are the stars. Nothing should change in how the stars look, how they are laid out, or how the star count is recorded.

Right now WorldRenderer holds three Image fields, imgVida1 through imgVida3, next to an unrelated imgVida. buildStars creates each of the three from skinPause with the "star" drawable. It gives all three the same size, stage.getWidth() * 0.085f by stage.getHeight() * 0.155f, and pads only the middle one on both sides. In the update code, percent is scaled by 3f. At or below 0, all three stars get alpha 0.3f. Below 1.5f, only the first is opaque. Below 2.5f, the first two are opaque. The branches also set GamePreferences.instance.starCount to worldController.starsBefore plus 1, 2 or 3.

The problem is only in naming. "Vida" is the word used for the lives image, so the star fields look like three more life icons. That makes the percent thresholds hard to read, because it isn't obvious they are lighting up rating stars.

I plan a plain rename to imgStar1, imgStar2 and imgStar3, keeping the numeric suffixes so the left-to-right order stays clear. I considered putting the stars in an array, which the repeated setColor calls invite. I'm leaving that for now: it would change the structure of both buildStars and the branching, and this task is meant to change nothing in behaviour. A mechanical rename keeps the review trivial.

The renamed fields must cover every place the old names appear: the declarations, the three branches in the percent logic, and the creation and layer.add calls in buildStars. The fields are private, so no other class can refer to them, and nothing outside this file needs to change. I'll still search the project for the old names to be sure none remain. imgVida keeps its name, since it really is the lives image. I won't touch the existing comment about shared size and middle padding; it is still accurate.

I'll leave one quirk as it is. In the final else branch, when percent is 2.5f or more, no setColor call is made on any star, so their alpha comes from whatever was set before. Fixing that is outside this rename. Because behaviour shouldn't change, a useful check is that for percent at or below 0, below 1.5f, and below 2.5f, the star alphas and starCount come out exactly as before. The star row's sizes and padding in the built table should also be unchanged. Mostly, a clean compile confirms that no references were missed.